The transactions list fragment cannot be built against the real AndroidX, RecyclerView and Shimmer libraries. It extends a class named `h` and calls short methods such as `f()`, `l()`, `a(...)`, `b()` and `c()`, and what these stand for is unclear. It also depends on a filter type whose product accessor no longer matches the shared search filter the other screens use. I want it on the standard public APIs and the shared filter type, behaving exactly as it does now. That lets the module compile and keeps the code readable. The sibling fragments need the same treatment.

Today the transactions fragment extends `androidx.fragment.app.h`. It checks `f()` for null before loading, builds its `AppDataStore` and layout manager from `l()`, overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate and cache its view, and attaches paging with `recyclerView.a(...)`. On the shimmer it calls `a()`, `c()` and `b()`. None of these names tells me what they do. They clearly do not line up with the library APIs the rest of the project is moving to. The balance, notifications and account menu fragments are being moved to `Fragment`, `getActivity()`, `getContext()`, `getResources()` and `DefaultItemAnimator` in the same pass.

I map each call by its role. The null guard before any network work is the host activity, so `f()` becomes `getActivity()`, and the `ApiClient` is built from it too. The context used for the data store and the `LinearLayoutManager` becomes `getContext()`. The three-argument view factory that returns `rootView` is `onCreateView`, and it keeps its `@Override`. The scroll listener registration becomes `addOnScrollListener`. In `loadTransactions`, the pattern "if not `a()` then `c()`" only makes sense as `isShimmerStarted()` followed by `startShimmer()`. The reload path called `b()` right after switching the list and info views off. I read that as starting the shimmer as well, so it becomes `startShimmer()`. The page-1 branch in `loadTransactions` then sees the shimmer already running and does not start it twice. That reading of `b()` is the one mapping I am least sure of, so I want to double-check it against the reload behaviour on a device.

The filter type moves from `TransactionFilter` to the shared `SearchFilter`, in both the constructor and the field. The product value is read through `getKey()` instead of `getProduct()`, and it still goes into `requests[transactions][produk]`. The sid read through `getSid()` stays the same. The remaining filter fields that go into the request I have not touched, but I still need to confirm that `SearchFilter` exposes every getter this method reads. Every place that constructs `TransactionsFragment` has to pass a `SearchFilter` now. I need to find those callers and update them. They probably sit in the activity that hosts the status tabs.

I considered an adapter subclass that keeps the short names and forwards them to the real ones. I rejected it because it keeps the unclear names alive and doubles the surface. Renaming in place keeps the files small and lets the compiler flag anything I miss. The cached-view pattern in `onCreateView` stays exactly as it is. When `rootView` is already set, the method returns it, and paging state is initialised only on first creation.

There are edge cases to watch. `getContext()` is called in `onCreateView`, where the fragment is attached, so the data store lookup behaves as before. The null check on `getActivity()` must stay first in `loadTransactions`, because the reload and scroll listeners can fire after the fragment is detached. A status of "all" still sends no status parameter. The page is still sent as `String.valueOf(page)`. The notifications fragment has one thing that needs care: its field initializer called `l()` during construction, before any attachment. That has to move to the constructor's `activity` argument rather than becoming `getContext()`, which would be null at that point.

For tests, I want a check that a first load with a filter whose key is non-empty puts that key under `requests[transactions][produk]` and the page as the string "1". Calling `onCreateView` twice should return the same view instance. A load while detached should make no request. Reloading should leave the shimmer running and the list hidden until the response arrives. Beyond that, a clean compile of all the affected fragments against the current libraries is itself the main check.